The assortment tracking repository no longer compiles against the rest of the app. The logging, consent storage, build info, session state entity, Danalytics request body and timestamp APIs have been renamed or reshaped. The sibling tracking repositories have already been brought in line with them. This one still uses the old names, context-parameter tokens and an unclear placeholder for empty response headers. It should build against the current APIs and take the bearer token the same way the other repositories do. Sending, deleting and consent handling for sessions must keep working as they do now.

Today the repository starts sessions, records events and sends finished sessions to Danalytics. It reads the logger through `AssortmentTrackingLogger.RepositoryLogger.instance.repositoryLogger`. It imports `logging.logErrorByName` and `storage.ConsentStorage`, and takes the device value from `BuildInfo.deviceId()`. It writes the ACTIVE state row with an `updatedAt` field. `stopSession`, `checkForFinishedSessions`, `dispatchSession` and `launchSession` get the `BearerToken` through Kotlin context parameters instead of ordinary arguments. Requests are built with `trackingSession*`-prefixed field names and an `Event(id = ...)`. Empty sessions are answered with a synthetic `NetworkResponse.Success(null, 200, K6.v_2.b.a())`, where the meaning of the headers argument is unclear.

The cause is that the surrounding APIs have moved. The sibling repositories for BraviVan, ZenraLor and coupons now import `app.logging2.logErrorByName` and `app.storage.ConsentRepository`. They read the logger without `.instance`, call `getAppVersion()` on `BuildInfo`, set `timestamp` on their session state entities, and format with `Timestamp.TimestampFormat.DEFAULT`. They build synthetic successes from `okhttp3.Headers.headersOf()`. The coupon repository also takes `token: BearerToken` as a plain parameter. This file is the one still on the old shapes, so I am moving it onto the same ones rather than keeping an adapter for the old names.

I am dropping the context parameters instead of keeping them. The other repositories pass the token explicitly, and mixing the two styles makes call sites inconsistent. `stopSession(token, feature)` and `checkForFinishedSessions(token)` take it as the first argument. The private `dispatchSession` and `launchSession` take it as `bearerToken` and pass it down to `danalyticsService.sendAssortmentInteraction`. The interface declaration and every caller of these two methods probably need the same update, and I still need to check that. The request body mapping moves to `country`, `cardHolderId`, `tier`, `deviceRequestBody`, `selectedStoreId`, `scope`, `feature`, `sessionId` and `osName`, and each event to `eventId`. I should confirm against `AssortmentInteractionRequestBody` and `DeviceRequestBody` that each value still lands in the field it did before.

Two spots need care. The timestamp option changes from `includeTimezone = true` to `resetToUTC = true`. That is the flag the `Timestamp` API now offers, but it may change the string sent to the backend. The KDoc on `dispatchSession` still says "formatted with the timezone" and may need rewording once I confirm the output. The local is still named `deviceId` but will hold `getAppVersion()`. I need to check how that value is used when the device is built, and rename it if it ends up as the app version.

Behaviour should otherwise stay the same. A null card holder id, or one whose stored consent is not ACTIVE, still drops the id. `checkForFinishedSessions` still calls `dao.stopAllSessions()` before the permission check and returns success even when individual sends fail. `launchSession` still deletes a non-empty session only after a successful send. An empty session is still deleted and reported as a 200 success, now with an empty okhttp `Headers` object. That keeps the shared `NetworkResponse.Success` handling in the caller unchanged.

Tests should pin down several things. Starting a session inserts an ACTIVE state row with a `timestamp`, and the card holder id is kept only under ACTIVE consent. A dispatched request carries every session field and event under the new names, with the token passed through unchanged. An empty session is deleted without a network call and counts as success. A failed send leaves the session stored. `checkForFinishedSessions` returns success even when a send errors.